The query builder in InfobaseSearchQueryBuilder tracks whether the user's text contained a "blank spot on tape" literal in a local variable named specialSearch_blankSpot. It mixes snake_case into Kotlin camelCase code and does not read as a yes/no condition. That makes the flag harder to follow in the several branches where it decides whether to stay out of at-code lookup mode and whether to require the blank-spot clause. Please give it a clear boolean-style name. Search behaviour for every mode must stay exactly the same.

Right now, when the search text contains one of the literals from getBlankSpotLiteralsArray, the builder handles that literal and sets a local boolean to true, then breaks out of the loop. That boolean is read in two kinds of places. First, it stops atCodeSearchRequired from switching searchMode to SERMON_PRODUCTID_LOOKUP. Second, it is checked in three separate query-building branches: the one before the PROXIMITY branch, the PROXIMITY branch itself, and the trailing block after the mode branches. Each of those adds blankSpotQuery(version, analyzerGenerator as? TokenizerProvider) as a MUST clause. The name specialSearch_blankSpot is the only snake_case-style local around here, and it reads like a mode or category, not a condition.

I'm renaming it to isBlankSpotSearch. The "is" prefix makes each use read as a predicate, for example "atCodeSearchRequired && !isBlankSpotSearch". It also matches Kotlin naming conventions. I considered folding the flag into searchMode as its own SearchType. I'm not doing that, because the flag is orthogonal to the mode: it can sit alongside several modes and only adds a required clause. Turning it into a mode would change behaviour. I'm also leaving _specializedSearchMode alone, even though it has a similar style, so the change stays narrow.

Every reference has to change together: the declaration, the assignment inside the literal loop, the at-code guard, and the three places that add blankSpotQuery. The variable is a local in this function, so nothing outside the file should be affected. Before finishing, I'll still grep the project for the old name in case a comment or doc mentions it. The explanatory comment next to the assignment describes the behaviour and needs no edit.

Since the change is meant to be behaviour-neutral, the useful test pins down the existing behaviour. First, text containing a blank-spot literal plus citation-like terms must not switch to SERMON_PRODUCTID_LOOKUP, and the resulting query must contain the blankSpotQuery clause as MUST. Second, the same text without the literal should still switch to product-ID lookup when every term matches CITATION_PATTERN_REGEX.